After a recorded audio comment is posted successfully, the recording file on disk is deleted straight away. Users and other parts of the app then lose access to it. The local recording should stay in place after the comment is sent. Posting should still close the screen with a success result.

At present, RecordAudioFragmentPhase2Comment handles a successful AddNewComment response by deleting the file at audioFile. It then sets RESULT_OK on the activity and finishes it. The error path only calls UIUtil.showError. Recording phase 1 fixes one path in getNextFileName so the recorder, the player and the saved draft all point at the same file. That path is now switching from .wav to .mp4. A draft is probably kept under that same path, and onListItemSelected can swap in a draft path. So deleting the file here probably pulls it out from under anything that still refers to it. Cleanup, if it is needed, likely belongs wherever drafts are managed, not in this success callback.

I will drop the delete call. With it goes the java.io.File import, which has no other use in this file. The null or failed-status branch and the setResult/finish steps stay exactly as they are. A test should check that after a successful post the audio file still exists and the activity finishes with RESULT_OK.